In RegisterVCodeActivity, the field holding the SMS verification callback is called just `eh`. The name tells nothing about what it holds, so the code that creates, registers and unregisters the callback is harder to follow. It should get a descriptive name, with behaviour staying exactly the same.

The activity keeps a private EventHandler field named `eh`. It is set in the setup code right after SMSSDK.initSDK, where an anonymous EventHandler overrides afterEvent. sendCode passes it to SMSSDK.registerEventHandler before starting the countdown and requesting the code. onDestroy passes it to SMSSDK.unregisterEventHandler. A two-letter name works, but a reader has to scroll back to the declaration to learn what it is. Since the field is private and used in only these places, renaming it to `eventHandler` is the smallest clear fix. It matches the SMSSDK method names and needs no comment to explain it.

This is a rename only. The declaration, the assignment, the register call and the unregister call must all change together, or the class won't compile. Because the field is private, nothing outside the class can refer to it. No logic changes, so there is no new behaviour to test. The check is that the class compiles, and that the callback is still the same object registered in sendCode and unregistered in onDestroy.